After a playlist is expanded, AudioService is handed the original unexpanded playlist rather than the expanded one the activity receives, so playback and UI disagree. A cancelled expansion also keeps running after reporting cancellation. AudioService should get the expanded playlist, and cancellation should end the request.

Right now, when the expansion succeeds, the handler sets EXPANDED, calls AudioService.onPlaylistExpanded(currentSavedPlaylist), and then broadcasts nextPlaylist. So AudioService holds the source playlist while listeners hold a different, expanded object. That explains the mismatch. The fix is to pass nextPlaylist, the same object that gets broadcast, so both sides share one instance. The cancelled branch is the second problem. It sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. Since nextPlaylist stays null in that case, the handler probably falls through to the later error path, which reports the failure a second time and overwrites the cancelled status with ERROR_EXPANDING. Returning right after the cancel broadcast ends the request cleanly.

The same pattern appears in the sibling playlist manager classes, so each of them needs both changes too. For tests, I want to assert with assertSame that AudioService.playlist is the exact expanded playlist that was broadcast. I also want to check that a cancel produces only one error broadcast and that the status stays CANCELLED_EXPANDING.